When two push messages arrive one after another, tapping the notification in the tray may open the first message's deep link instead of the one it shows. Each notification tap should open its own link and report its own message key, and this needs a test that guards it.

The notification tests feed a RemoteMessage through the receive helper and inspect the notifications it returns, reading the content intent through shadowOf(...).getSavedIntent(). No test yet sends two messages in a row, so nothing checks that the second tap keeps its own extras. The likely failure is how Android reuses PendingIntents. Two intents that differ only in extras count as equal, so if the code builds the content intent with a fixed request code and without an update flag, the system can return the cached one, still holding the first message's PUSH_DEEP_LINK_ARG and PUSH_MESSAGE_KEY_ARG. Whether the shadow models that matching exactly still needs a look.

The test should check what the user sees, not how the code gets there. A per-message request code and an update-current flag both give the right result, and the assertion should not favour one. I send two messages with different clickUrl and uniqueKey values. Since the second replaces the first in the tray, the first shown notification is the second message. I assert that its tap carries the mylenses link and the key push-2.